The equals methods in the app.graphql model classes, SeriesSummary among them, compare nullable fields through an opaque helper, ce.k.a. Its name says nothing, so readers cannot tell what equality means. These comparisons should go through a clearly named, standard null-safe equality call, keeping the behaviour the same.

Right now SeriesSummary.equals compares images, title and crn with k.a from ce.k. It compares id and currentScheduledVideoCount with ==. What ce.k.a does is unclear from its name. Its use here suggests a null-safe Object equality, but I still need to confirm that before swapping it. The Kotlin runtime's Intrinsics.areEqual has that exact contract and is already a known name. I use it rather than java.util.Objects.equals to match the other model classes, which move to it together. The primitive comparisons with == stay as they are.

For this file I drop the ce.k import and add kotlin.jvm.internal.Intrinsics next to the java.util imports. The same swap applies across the sibling classes. Some import ce.k, and others call ce.k.a fully qualified. The kotlin runtime must be on the classpath, which I should check. A test should cover null versus null, null versus non-null, and equal lists in images, and check that hashCode stays consistent.